The highlights view model no longer fits the rest of the app. It expects a highlight type and helper functions that the other code does not provide. Its paging cursor reads fields that the highlight entries do not carry under those names. The highlights screen needs to build and page through entries newest first, a page at a time, and liked highlights need to keep saving to preferences.

HighlightsViewModel imports model.UserHighlight and the top-level helpers checkValue, readLongMap and readString from unnamed. It also calls saveLikedHighlights(prefs, recent) as a plain two-argument function. The entries the screen renders are FriendEntry values with id, time, likeCount, username, country and points. Paging is also off: the cursor stores last?.id as lastId and last?.key as lastCursor. For these entries the cursor should probably be the last entry's time plus its id. I'll alias the imports so the body can keep its names, instead of renaming every use: FriendEntry as UserHighlight, GameUtils.parsePlayerString as checkValue, and the two UserProfileSync getters as readString and readLongMap. I'll switch the save to the receiver form, prefs.saveLikedHighlights(recent). HighlightsSuspendLambda makes the same call and needs the same form.

The edge cases stay as they are. An empty page sets both cursor fields to null, and only a full page of 8 keeps _hasMore true. A test should check three things. After a full page, lastId equals the last entry's time and lastCursor equals its id. A shorter page turns hasMore off. Pruning expired likes writes only the recent map back to prefs.